In the file browser, each row's overflow button is a bare "⋮" glyph, and the arrow that goes up a folder is labelled "Back". A screen reader speaks the glyph as a symbol rather than an action. "Back" is easily confused with the system back gesture, even though the arrow only moves up one level. I want these controls to carry clear spoken names: "More" for the row and toolbar menus, and "Up" for the up arrow. The browse tests, which drive the UI by those names, should keep passing under the new labels.

Today the browse tests find a row's menu by clicking "⋮" next to a row name, for example ui.click("⋮", "notes.txt"), and then pick "Rename…", "Details", "Share…", "Open with…" or "Extract here…". They leave a folder or an opened file by clicking "Back". The menu helper, ComposeHost.menu, opens the screen's own overflow menu with a bare click("More") and then checks that the wanted label is in texts(). So the row button is found by its visible glyph, and the toolbar button by the name "More".

The row button has no real name, which is why the tests have to match on "⋮". I am giving it the accessible name "More", the same as the toolbar overflow, and renaming the folder arrow to "Up". That matches what it does in BrowserScreen: it only appears on "folder/" routes and runs the up-navigation action. Other test classes also reach for "⋮" and "Back", namely SharingTest, VersionHistoryTest and CloudStorageTest. They move to "More" and "Up" together with this one, so the vocabulary stays consistent across the suite.

Once rows also answer to "More", the helper's bare click("More") becomes ambiguous. Any row on screen would match as well as the toolbar button. The two-argument form of click already takes a second label that disambiguates, apparently the nearby node, as in the row cases. For the toolbar, the natural neighbour is "Refresh", which sits in the same top row. So menu() will click "More" next to "Refresh". I would rather pin it to a neighbour than rely on match order, because match order would silently break if the list's composition changed. I still need to confirm in ComposeHost exactly how the second label scopes the match, so that "Refresh" really selects the toolbar button.

For the row call sites, the change is mechanical: "⋮" becomes "More" with the same row name as the second argument. That holds in the rename cases on Filen and on the device, including the refused rename onto a taken name. It also holds in the details loop over "plan.txt" and "docs", the "Open with…" and "Share…" flows, and the extract-from-archive flow. Each "Back" that means "leave this folder or viewer" becomes "Up". That covers the one just before "Open with…" on a device file and the two in a row after the archive entry. One edge case to check is a selected row. Its trailing content showed "✓" instead of "⋮", and the tests above never select before opening a menu, so they should be unaffected. I will still check how the new row button labels itself in that state.

Elsewhere, the search screen's plain "Back" text button and the picker's back icon are also no longer a literal "Back". I need to look at what those now read and whether any test in this class leans on them. None of the call sites here seem to. The name dialog's field label is becoming a parameter rather than a fixed slot. So the rename steps' ui.type("Name", …) needs a quick look to confirm the label is still passed as "Name".

The tests should pin down three things. Every row menu opens through "More" plus the row name. The toolbar menu opens through "More" next to "Refresh" and lists the expected entries. The arrow that goes up a level is reachable as "Up", after which the parent's rows, such as "plan.txt", are visible again. The existing assertions already verify the outcomes: drive index contents, file text after rename, and bytes read through the shared URI. So I keep those assertions as they are and change only the labels.